The content-stream command classes are spread across several packages: some files import ContentCommand from one package and some from another. Each command should live in one package under one name. Rendering form appearances, such as a text field's cached appearance, must keep working after the move.

Right now TextFieldWidget imports ContentCommand from com.solvalio.pdf.content.operators. It draws its cached AppearanceForm by calling paint with a GraphicsWrapper and the widget rectangle. A paint helper elsewhere imports the same command names from com.solvalio.pdf.content.ops. The commands belong in one commands package, com.solvalio.pdf.content.commands. Small operators such as BT, ET, q, Q, Tc, Tw, Tz, w, j and J become their own classes there, each writing its operands and then its operator. As part of the same cleanup the drawing method on the form is renamed, so this widget must call draw in place of paint. I only repoint the imports and call sites. I keep no forwarding aliases in the old packages, because duplicates would bring back the mixed imports this cleanup is meant to end.

Beyond this widget, every caller of ContentCommand and of the form's old method needs updating. That probably includes ops.graphics.SceneContext, which stays in its own package. The whole project should compile with no leftover references to the old packages. Tests should check that a text field's appearance still renders into its rectangle. They should also check that each simple command writes the expected operator, including that Tz writes the stored fraction multiplied by 100.